Programme cannot be handed to code that expects the shared content-details view (age rating, title image, poster) the way ProgrammeBase now can. Programme should expose those values too, read from the fields where its converter actually stores them, so both programme types work in the same places.

Programme already extends Content2 and implements DetailedPlaybackItem and ItemPresenter. It reuses its fields under other names: window returns since, and subtitle returns artwork1x1Uri. ProgrammeBase is being made a ContentDetails too. It overrides contentRating with channelNumber, titleImageUri with seriesTitle, and the new posterUrl with websiteId. For Programme, the converter stores the age rating in timeShiftMode, the title image in ageRatingText and the website id in additionalDetails. So I implement ContentDetails and map contentRating, titleImageUri and posterUrl to those three fields. I don't add new stored properties, because that would mean changing the constructor and every caller.

Because the field names mislead, I add a comment that states the mapping. ContentDetails probably declares other members as well, such as since, displaySchedules and advisorList, which ProgrammeBase now overrides. I still need to check that Programme's existing properties satisfy them. A test should build a Programme with distinct values in timeShiftMode, ageRatingText and additionalDetails and check that each one comes out of the matching ContentDetails property, including null for the two nullable strings.